Uploading a track to the OruxMaps track-sharing account does not work yet: the track screen offers no way to send a recorded track's GPX, with its name, description and difficulty, to the user's account and get the server's answer back. Also, the sharing server's address should be configurable in the same way as the other online services, so one setting mechanism covers all of them and tests can point them at a local server.

Today ServerRequestClient can only post requests one at a time on its own thread and deliver the answer to a handler under "RESPONSE". There is no request that carries a track. serverUrl() reads the "om_server" preference directly from PreferenceStore and falls back to DEFAULT_URL when it is null or empty. The other services, such as OSM in ActivityOsm2, now take their address through ServiceUrls, and the test sets the address under ServiceUrls.PREFIX plus "om_server". So serverUrl() should go through ServiceUrls.get("om_server", DEFAULT_URL), and the class comment should name the prefixed setting. I still need to check that ServiceUrls treats an empty value as missing, as the old code did.

For the upload I'm adding a static, blocking requestUpload. The upload screens already run their work on the worker executor, so the handler-and-cancel route isn't needed; it returns the raw answer, or null on failure, for UploadResponseParser. The form fields are op=upload, login, password, name, descr, diff as a number, lang and gpx. The account's upload screen still needs wiring. The test should check that the track reaches a local server with the right credentials, that the returned answer comes back to the track screen, and that an empty password is refused before anything is sent.